The scheduled mass-send detail screen, opened from Home's reminder, keeps its countdown timer running after it is no longer needed. The timer keeps ticking after the countdown reaches "发送时间到". It also keeps ticking after the user leaves the screen and the activity is destroyed. That means a background timer keeps posting updates to a dead or finished screen, which wastes work and can leak the activity. The countdown should stop once the send time arrives and whenever the screen is torn down. Tests should confirm both, rather than having the test teardown cancel the timers itself.

Right now PhotoTxtDetail starts a `timer` that drives the countdown through a handler. When the remaining time runs out, the handler sets `countdown_text` to "发送时间到" and hides `countdownLayout`, but it never cancels the timer, so it keeps firing. There is also no `onDestroy`. `onStop` only closes the progress dialog, so nothing on the lifecycle side stops the timer either. The test class has an `@After` that cancels every opened screen's timer, and its comment says outright that the screen never stops its own countdown. That teardown is hiding the leak.

I want to fix both ends. In the branch that shows "发送时间到", I'll cancel the timer right after hiding the layout, because there is nothing left to count. I'll also override `onDestroy`, call super, and cancel the timer if it is not null. The null check matters because a screen whose send time is already past may never create a timer. I could cancel in `onStop` instead, but then returning to the screen would need the timer restarted in `onStart`. The screen doesn't do that today, so tying the cancel to destruction is the smaller and correct change. Cancelling twice, once at expiry and again in `onDestroy`, is harmless for a Timer.

I'll keep the test's `@After` because other tests still leave screens open with live timers, but I'll reword its comment so it no longer claims the screen never stops its countdown. I'll add a test that opens the detail from Home with `Robolectric.buildActivity`, waits for the countdown to show, then runs pause, stop and destroy. After idling the main looper it records the text, sleeps 1500 ms, idles again, and asserts the text hasn't changed. For the expiry path, I'll extend `countdownShowsOnlyWhileTheSendIsAhead`: after "发送时间到" appears, sleep 1500 ms and assert the main looper is idle, meaning no further ticks were posted.

Both new checks depend on real wall-clock sleeps. That works because the timer runs on its own thread and posts to the main looper, so a sleep longer than the tick interval should expose a still-running timer. I'm assuming the tick interval is about a second, and that needs confirming in the activity.